On the feet-and-inches perimeter screen, the app can crash in two ways. If any length or breadth field holds text that is not a number, parsing fails. And on devices whose locale uses a comma as the decimal separator, the formatted perimeter written into the result field cannot be parsed back when records are looked up, so that step throws. Users should get a short message when they type something that is not a number. The lookup should work the same whatever the device's language or region.

The click handler first checks that the four fields are non-blank, then calls Float.parseFloat on breadthi, breadthf, lengthf and lengthi. The comment there says non-numeric text throws and goes to a catch block. I still need to check what that outer catch really does, because the user sees no clear message about the bad input. The perimeter is then formatted with a DecimalFormat("0.00") and written into editText5. Later that text is read back and parsed again with Float.parseFloat. The existing comment admits this second parse sits outside any handler. DecimalFormat without explicit symbols follows the default locale, so in a comma-decimal locale it writes something like "12,50". Float.parseFloat rejects that.

I will wrap only the four parses in a try that catches NumberFormatException. The catch shows "Length and Breadth should be numbers" and returns early. That way nothing downstream runs on half-set values and editText5 is never touched. For the read-back, I build twoDForm with DecimalFormatSymbols for Locale.US so it always writes a dot. I could instead parse editText5 with a locale-aware NumberFormat, but fixing the writer keeps the existing parse as it is. twoDForm1 ("0") produces no decimal separator, so I leave it alone. I also update both comments so they describe the new behaviour.

Edge cases: input like "1e3" or "NaN" still parses, as it does today. Grouping is not used by the "0.00" pattern, so the US symbols only change the decimal separator. Tests should check that a non-numeric value in any one of the four fields shows the toast and leaves editText5 unchanged. They should also check that, with the default locale set to one that uses a comma, valid input produces a dot-separated perimeter that the lookup parses without throwing.